FamilyTabPagerAdapter extends a base class named only `u` and overrides methods called `c()` and `k(int)`. That makes it hard to tell what it is or whether the overrides match the pager contract. It should use the readable AndroidX pager adapter names, consistent with the other pager adapters.

Today the adapter subclasses `androidx.fragment.app.u` and overrides `c()` to return 1 and `k(int position)` to return a fresh GoalVsSavingFragment on every call. The class comment calls it a pager, and the overrides behave like the page count and item factory of a fragment pager adapter. The single-letter names hide that, and each `@Override` only checks against whatever `u` happens to declare. UsagePagerAdapter is moving from `u` to FragmentStatePagerAdapter in the same effort, so I make this class extend FragmentStatePagerAdapter too, and rename the overrides to `getCount()` and `getItem(int)`. Behaviour stays the same: one page, and a new fragment built per request.

Any constructor in this class probably forwards to the superclass. It still needs a look to confirm it matches a FragmentStatePagerAdapter constructor. Any call sites that invoke `c()` or `k()` directly need renaming as well. A test should pin down a count of 1 and that `getItem(0)` returns a GoalVsSavingFragment.